The high-score classes have confusing local and parameter names. In the high-score game mode, the names read from storage are held in variables called "shotshighscorenames" and "shotshighscore", as though they belonged only to one shots-based mode, even though every high-score mode shares this code. In both `addHighScore` methods, the value returned by `isHighScore()` is kept in a variable named like a boolean, though it is really a position in the table. Clearer names are wanted, with behaviour unchanged.

In the `AbstractHighscoreGameMode` constructor, the names from `getHighScoreNames()` and the counts from `getHighScoreHits()` land in locals whose names suggest one particular mode. The abstract `setHighScoreNames` uses the same names for its parameters, so every subclass inherits that misleading signature. I'll call them `names` and `hits`. Renaming parameters of an abstract method doesn't affect overriding in Java, so the subclasses compile as they are, though their own parameter names probably deserve a later look.

In both `addHighScore` methods, the value stored in `isHighscore` is an index. It is compared against zero (and in `AbstractGameMode` against the array length too), the entries below it are shifted down, and then it is written into. Calling it `rank` says what it is. I'm keeping the assignment inside the `if` rather than splitting it out, so the edit stays purely about names. Nothing else changes: the bounds check in `AbstractGameMode` (`rank < highscore.length`), the subclass's check of only `>= 0`, and the copy loop guarded by `names.length > i` all stay exactly as they are. A test only needs to confirm that inserting a score at a given position still shifts the names and hit counts identically.